The permission dispatcher for the attendance replace screen uses names that no longer match the activity. Its entry point is called showCameraWithCheck, and it calls openRecordFace and onCameraPermissionDenied, while the activity's methods are named startRecordFace and onCameraNeverAskAgain. The dispatcher should line up with the activity's current names so the screen compiles and the face-recording flow works again.

Right now the dispatcher checks the camera permissions. If they are granted it calls openRecordFace. Otherwise it hands off to the rationale or the system request. In the result handler it calls openRecordFace again when every grant succeeds. It calls onCameraPermissionDenied only when the request is denied and no rationale is left to show. A plain denial does nothing. The activity now exposes startRecordFace and onCameraNeverAskAgain, so these calls fail. I'm renaming the callbacks and the entry point, which becomes startRecordFaceWithPermissionCheck, to follow the "<method>WithPermissionCheck" pattern the other dispatchers are moving to. Keeping thin aliases in the dispatcher would only hide the mismatch.

None of the permission logic changes: the same checks and the same request code, and a plain denial still does nothing. The comment about the never-ask-again path has to mention the new callback name. Callers in AttendanceReplaceActivity that call showCameraWithCheck probably need updating too. A test should check three cases: a grant starts recording, a denial with no rationale left calls onCameraNeverAskAgain, and a denial where a rationale can still be shown calls neither method.